The upload reporting code measures stage durations from four fields on UploadTask whose names say they hold byte counts: uploadedBytes, totalBytes, sentBytes and ackedBytes. The reports use them as start timestamps, subtracting each from the current time to get "use_time". The names are misleading. Anyone who sets them with real byte counts will produce nonsense durations. I want each field named for the stage start time it actually holds: overall upload, OSS upload, review, and review request. I want the reported timings to stay the same, so readers can follow and trust them.

Each of the four report paths builds an ext map and sets "success". It also adds "use_time" as System.currentTimeMillis() minus a task field, but only when that field is greater than zero. The first upload report uses totalBytes and the second uses uploadedBytes. The two review reports use sentBytes and ackedBytes. In UploadTask these are plain Long vars defaulting to 0L, declared next to progress and named as byte counters. No byte quantity makes sense subtracted from a wall-clock millisecond value. They are really per-stage start timestamps. The mismatch invites someone to store a size in them and get a garbage "use_time" reported with "ev_ct" set to "quark_chat".

I am renaming the fields rather than adding new timestamp fields next to them. Adding fields would leave four dead, misleading counters on the task and two names for one concept. totalBytes becomes ossUploadStartTime, uploadedBytes becomes uploadStartTime, sentBytes becomes reviewStartTime and ackedBytes becomes reviewRequestStartTime. Each report reads the field for its own stage. The existing comment on the first report talks about a "task value" being positive. I am rewording it to speak of the task's start time.

The guard stays at greater than zero, so the zero default still means "not started". In that case any "use_time" already copied in from the upload or review result map or from extMap is left alone, and I keep that. Any place elsewhere that assigns these fields must move to the new names. Those are probably where each stage begins, and they still need a look to confirm they store a millisecond timestamp. A test should set each start time to a known past value and check that "use_time" is roughly now minus that value. It should also check that with a start time of 0, a "use_time" supplied through extMap survives unchanged.